The Dropbox drive tests cover less than a user actually does. Today the upload test opens the Dropbox upload screen directly, so it skips the upload chooser that users tap through. That chooser also refreshes the drive's token, and the test does not check that this leaves the user signed in. Searching a Dropbox folder by name and moving a file into another folder are not tested at all. I want the Dropbox tests to take the same paths a user takes for upload, search and move, so that breakage in any of these flows shows up.

DrivesTest currently builds its upload screen by starting FileUploadDropBoxDriveActivity itself. It puts the operation type (the "upload" string resource) and the file paths into the intent by hand. That is how the upload chooser, FileUploadActivity, is assumed to start it. But nothing runs the chooser for Dropbox, so the assumption never gets checked. Tapping Dropbox in the chooser probably refreshes the Dropbox token, apparently twice at once. Today nothing shows that those overlapping refreshes leave the login intact. Search and move on Dropbox have no tests at all.

I'll rewrite openUpload to start FileUploadActivity the way the local files screen does, with the "fileOperateType" and "filePathArray" extras. It then clicks R.id.viewDropbox and reads the next activity started for result from the chooser's shadow. It asserts that the started component is FileUploadDropBoxDriveActivity and opens that screen from the intent the chooser actually built. I could keep the direct intent and add a separate chooser test. Reusing the real intent is better: every upload test then runs on exactly what the app sends. If the chooser builds the intent wrongly, the upload test fails instead of passing against a hand-made intent. After the upload and the byte comparison, I'll assert that NetdiskDropBoxDriveUtils.getNetdiskDropBoxDriveLogin() still holds. That catches the case where the two refreshes race and leave the drive signed out.

For search, I'll write "house plan.dwg" and "garage.dwg" into the drive folder and sign in. Then I'll start FileSearchDropBoxDriveActivity with FILE_SEARCH_ROOT set to empty and FILE_SEARCH_SHOW_PATH set to "Dropbox/", as the drive page's search button does. The test types "PLAN" into editTextSearchValue and taps imageViewFileSearchNow. It waits for "house plan.dwg" to appear in appDataShow_ListView and asserts that "garage.dwg" does not. Upper case against a lower-case name pins down that matching ignores case. The garage file pins down that the search really filters instead of listing everything.

For move, I'll create an "Archive" folder and "site.dwg", then open the detail screen and tap the move action through the existing openDetailAndTap helper. The test takes the intent the detail screen starts for result and opens FileUploadDropBoxDriveActivity from it. It waits for "Archive" in listViewNetdiskFiles and taps that row. It waits for the list to go empty, which is the sign that it has navigated into the empty folder. Then it presses buttonUploadOK. At the end the file must exist at "Archive/site.dwg" and no longer at the top level, which shows a real move and not a copy.

Tapping a row by name needs a laid-out row view, and names() already measures and lays out each row at the list's width. I'll pull that into a row(list, i) helper shared by names() and a new tapRow(list, name). tapRow calls performItemClick with the row view and the adapter's item id, then idles the main looper. If no row matches, it throws an AssertionError that lists the names present, so a failure is easy to read. The search test needs an EditText import, and the class doc should mention the chooser, search and move.

Each step uses waitFor rather than a fixed sleep, because the server calls run off the main thread. One risk remains: the chooser may start the Dropbox screen only after its token refresh comes back. If it does, getNextStartedActivityForResult could return null on the first read, and openUpload would need to wait for it. That still needs a look once it runs.